Fragments built on our base view-model fragment reach their view binding through a getter-style function call, written dozens of times across screens like the swap screen and the add-custom-network screen. This reads as Java, not idiomatic Kotlin, and every screen repeats the same awkward null-checked call. The shared base should expose the binding as a nullable Kotlin property that subclasses read directly. Behaviour must not change: a screen whose view is gone should still quietly skip its UI work. Every fragment that uses the binding has to build against the new form.

Right now SwapFragment gets its binding by calling getBinding() in every setup method and every LiveData observer. Each of setupTitle, setupUI, setupDest, setupSource, setupCountDown, setupOpenDapp, setupListener, setupAdapter and setupInfo starts with `val binding = getBinding() ?: return`. The observers in observerData do the same with `return@observe`. clearInput uses a safe-call chain, and the change-rate observer only checks `getBinding() == null` before showing an alert. The pattern is always the same: fetch a nullable binding, bail out if it is absent, then touch views.

The need is not a bug. It is the shape of the base API. A function named getBinding() returning a nullable value is what Kotlin would expose as a property anyway. I am probably turning it into a nullable `binding` property on the base fragment, and from Kotlin callers the old function name then no longer applies. So every subclass call site has to move to plain `binding`. SwapFragment is only one of them. AddCustomNetworkFragment needs the same edit in its `getBinding()?.let { binding -> ... }` blocks, and other fragments on the same base probably need it too. I still need to search the project for every remaining getBinding() call.

I want the smallest possible edit at each site. A tempting alternative is to rename the locals, say `val b = binding ?: return`, to avoid shadowing. That would mean rewriting every `binding.` reference in the long method bodies and observers, a much larger and riskier change for no behavioural gain. Keeping the local named `binding` works in Kotlin. A local's own initializer cannot see that local, so `val binding = binding ?: return` reads the fragment property and then shadows it for the rest of the block. The compiler may warn about the shadowing, but the meaning stays exactly what it was. The same goes for `binding?.let { binding -> ... }`, where the lambda parameter shadows the property.

Edge cases worth keeping in mind are about timing. Observers registered with viewLifecycleOwner can still fire while the view is being torn down. The null guard exists for that, and each observer keeps returning early when the binding is absent, as before. The change-rate observer keeps its guard as a plain null check on the property, and it still drops the alert when there is no view. I should also check that the base class clears the property at the same point in the view lifecycle as the old function, since every guard here relies on that. Lambdas set up in setupListener, setupCountDown and the others capture the local `binding` taken at setup time, not the property. That is unchanged, so scroll and click handlers behave as before.

Beyond the fragments, the base class itself changes. If any Java code or tests call getBinding() explicitly, they either keep working through the generated getter or need review, depending on how the property is declared. Probably worth a quick grep.

For tests, there is little new logic to pin down. What matters is that a fragment whose view has been destroyed does nothing and does not crash when a LiveData emission arrives. While the view exists, the same emissions still update the views, for example the swap button's selected state and the countdown progress. A simple lifecycle test that drives the fragment through destroy-view and then posts a value to one of the view model's LiveData would cover the null path. The rest is guarded by compilation across all fragments.